The new account screens (change bound phone, change password, and probably register and reset password) need shared input checks. A phone number must be a valid mainland mobile number. A new password must mix at least two of digits, letters and other characters. Having these in one place keeps every screen's rules the same.

The shared utility class currently holds formatting helpers such as formatHtml, and it has no input validation. The new change-binding-phone activity has to reject a bad number before it asks for an SMS code or submits. The change-password activity has to enforce a character-mix rule after its own length check of at least 6. I am putting both checks in AppUtils as static methods so that every screen uses the same rule, rather than each activity writing its own regex. isMobileNumber accepts only strings that match "1" followed by exactly ten digits, and it returns false for null. That way an empty or missing field simply fails the check.

isValidPassword counts how many of three classes appear: digit, ASCII letter, and anything else. It passes when at least two are present. It does not check for null, and the caller always passes EditText text, so that is acceptable. Length is left to the callers. Tests should cover:
- a 10-digit number and a 12-digit number, which should fail
- a number that starts with 2, which should fail
- null, which should fail
- letters only, which should fail
- a password with a digit and a symbol, which should pass
- non-ASCII letters, which count as the "other" class